Right now a failed portal version update in ProxyDataHandler.setPortalVersion is silently swallowed and appears only in the debug log. The caller never learns that the version was not saved. The failure should reach the caller, the same way updatePortal reports its errors.

Today setPortalVersion reads Portal.portaldatahandlerclass and builds a data handler from it through its no-arg constructor. It then calls setPortalVersion on that handler. Every exception is caught, logged with log.debug naming the handler class, and dropped. A bad class name or a failure inside the handler therefore looks like success to the caller. The method's comment admits this.

I'll keep the debug log line so the class name is still recorded, then rethrow the same exception. The method signature gains throws Exception, and I'll update the comment to say it now behaves like updatePortal. I'm not wrapping the exception in a new type, so the original cause and stack trace stay intact.

Existing callers now have to handle or declare Exception. Those call sites still need a check so they compile and deal with the error sensibly. A test should pin down two cases: an invalid handler class, and a handler whose setPortalVersion throws. In both, the exception should reach the caller instead of being swallowed.